Every job test on the home screen and enrollment flows starts the stub backend for the same four hosts and tears it down with its own hand-written cleanup. The copies already drift: some resume a paused choreographer before settling and others do not. I want one shared setup and teardown that every such test gets identically, so a new test cannot forget a step.

Today UploadTest builds a `StubBackend` in a field initializer with `startForHosts` for sign, documents, login and auth. An `@After` method then unpauses `ShadowChoreographer`, runs `settleMainThread`, stops the backend and calls `SignedIn.forget`. DocumentListsTest has the same block. HomeTest, SigningTest and OrganizationEntryTest leave out the choreographer step. CreateAccountTest has no `SignedIn.forget` but removes a security provider instead.

I'll put the shared part into a JUnit `ExternalResource` rule in the `testing` package. Its `backend` is a property initialized at construction, so the stub is still routed when the test instance is created, before the app starts, just as the field did. I prefer a rule over a common base class because composition fits final Kotlin classes, and each test keeps its own runner and config annotations. Each class keeps `private val backend = stubbed.backend`, so test bodies don't change.

In `after()` the order matters. The choreographer must be unpaused before settling, because a test that paused it under an endless spinner would otherwise never settle. A rule's `after` runs even when the test fails, which is what I want.

In UploadTest the `After`, `StubBackend` and `settleMainThread` imports go away. `ShadowChoreographer` stays, probably because the test body pauses it. The existing tests should keep passing unchanged, and a test that leaves the choreographer paused must no longer disturb the next one. For CreateAccountTest, I still need to check whether dropping its own provider removal is harmless.